The adapters built on the shared list adapter base no longer agree on which hooks they override: some supply a "bean class", others a "view class", and all bind through a loosely named view field. The product grid adapter must follow the one contract used by every adapter, and bind its cells through the reworked grid item view, with selection and enabled state shown correctly.

Today ItemGridAdapter overrides getBeanClass to return ItemGridView.class and fills each cell in bindItem through an inherited `view` field. It sets the item name, sets enabled from isEnable, and sets checked from isCheck. Other subclasses such as WareAdapter, HomeSectionAdapter and PriceListAdapter override getViewClass, so the base class has two names for one hook. I'm moving every subclass to a single hook, getHolderClass, plus bindView, with the bound instance reached through `holder`. I won't keep both old names in the base class as aliases. That would leave the ambiguity in place, and a subclass that overrides only one of them could quietly get a default.

The grid cell type becomes ProductGridItemView, and its API changes. Text goes through setText, and selection goes through explicit selectItem and deselectItem calls instead of a boolean setter. Cells are reused, so both branches must run on every bind: a cell that showed a checked item has to be cleared when it shows an unchecked one, and the same goes for enabled state. A test should bind a checked item and then an unchecked one to the same holder, and expect the selection cleared and the enabled flag to follow each item. ProductCategoryAdapter creates ItemGridAdapter and hands it to its holder, so it changes alongside this. Anything else that still refers to ItemGridView also needs a look.